The request listeners in StudyApiManager carry parameter and field names that don't match what is passed to them. The answer-delete listeners call the question id "answerId" and the reverse, and the third value "index"/"pos", although it is probably a comment count. Other listeners use names like firstId, lessonId, userId or classId. Every name should describe the value it actually holds, and what observers receive must stay exactly the same.

deleteAnswer passes questionId, answerId, pos to QaAnswerDeleteListener and QaAnswerDeleteErrorListener. Their constructors take answerId, questionId, index, so each field holds the other id. The payload lists answerId, questionId, index, which puts the values in the order question id, answer id, third value. The output is right only because the two mix-ups cancel out. The error listener for the course-schema read works the same way. The call passes plan_id, course_id into a constructor declared as courseId, planId, and the emitted array then swaps them back. The other listeners don't swap anything, but their names are vague or wrong: firstId/secondId for plan and course, lessonId/userId for question and answer, and classId for what is a plan id. The javadoc on deleteAnswer says pos is for matching a list row. The observer probably uses that value to subtract the answer's comments from the question's count, so I'll rename it commentCount and rewrite the doc to say so.

I'll fix the names and the constructor parameter order together, so every field matches the argument passed at the call site and every array is built from correctly named fields. The values and their order in each notifyObserver array stay the same. Reordering the payloads instead would break observers that read by position. The comment about success and error taking opposite orders for the schema read needs to name both what each listener takes and what it is given. A test should check that each success and error callback emits the same positional values as before, for example question id first and comment count third for qa/answer/delete. I still need to check that the callers of deleteAnswer really pass a comment count.